The second boolean passed to `RequestCallback.onSuccess` is named differently in almost every override: `success`, `requestSucceeded`, `cached`, `cacheHit`, `complete`, `finalResponse`, and others. These names contradict each other, and several suggest the wrong meaning, such as cache hit versus success. The flag should have one name everywhere that says what it really means: whether the request has finished. Readers should not have to guess.

In this settings screen, four `onSuccess` overrides name the flag `success` or `requestSucceeded`. Only one reads it. The notification-settings fetch returns early when the flag is false, so `hideLoading` is skipped and, as the comment says, `notificationSettings` stays null. As written, that reads like "ignore a failed request inside the success path", which is confusing. Elsewhere the same parameter is called `cached`, `isCache`, `fromCache` or `cacheHit`. That implies a cache flag, yet other callers say `onSuccess` may fire more than once and only the final or complete response should be acted on. That is the meaning consistent with how `CalendarActivity` and `MedicationEditView` use it, so I'm naming it `isRequestFinish` in every override.

This is a rename only. No condition flips and no branch changes, so the early return in the notification fetch and the `isFinishing()` guards behave exactly as before. I'm not rewording the existing comments about notification settings staying null. Every other `RequestCallback` and `NoOpCallback` subclass needs the same rename, in both the Java and Kotlin files. The base class declaration should probably match too, which still needs a look. Nothing new needs testing. Any existing test of the notification fetch should still show that a false flag leaves loading visible and the settings unset.